In ReportRemoteSource, the method that attaches an observer is called `submit`. That name suggests it sends a report, but it only subscribes a listener to the stream of requests. The parameter of `enqueue` is called `where`, which says nothing about what it holds. Both names mislead callers, and the class comment repeats the mistake. Because a request enqueued before any observer subscribes is lost, callers need names that make the required order obvious.

Right now `submit` takes a DisposableObserver and subscribes it to `reportsSubject` through a flatMap that calls the API on the io scheduler. Nothing is sent until `enqueue` pushes a ReportRequest into the PublishSubject. Because of that, the name `submit` hides the real rule: a PublishSubject only forwards items that arrive after subscription, so the observer has to be attached first. I'm renaming it `subscribe`, which states what it does. A name like `observe` would also describe it, but `subscribe` matches the RxJava term used in its own body. I'm also updating the doc comment so the ordering rule refers to the right method, and renaming `enqueue`'s parameter from `where` to `request`.

The behaviour doesn't change, including the schedulers, the flatMap and the returned Disposable. The one known caller, in ReportManager, needs to switch to `subscribe`. I still need to search the project for any other uses of `submit` on this class. This is a pure rename, so compiling is the real check. A test that enqueues before subscribing and asserts the request is dropped would still be worth keeping.